The text dump from CellListTopology.toString depends on a CellIndexMap text helper that is being retired. The listing (header, cell count, per-cell index, dead-cell marker, cell text) must keep working and keep reading the same once that helper is gone.

Today toString builds its output in a StringBuffer. It writes a header from CellIndexMap.decodeText, a newline, and the value of getNumCells(). Then, for each cell, it writes a prefix from TextDecoder.decode, the index i, and a marker when hasDeadCells() and isDead(i) are both true. It ends each entry with getCell(i).toString() followed by a newline. The header and the dead marker both go through decodeText. Callers across the project are moving off decodeText onto separate CellIndexMap entry points: decodeString, xorText and decode in other classes. This class needs its own replacement, which I'm calling label.

I'm only swapping the two CellIndexMap calls. The TextDecoder.decode prefix, the loop, and the dead-cell condition stay exactly as they are. I could route everything through TextDecoder, but that would couple this class to a different helper for no gain.

I still need to confirm that label produces the same strings decodeText did, and that no other caller in this class or its subclasses still references decodeText.

A test should build one topology without dead cells and one with some dead cells. It should pin down the header line, the count line, the per-index lines, and that the marker appears only for the dead indices.